On the "my lives" screen, a host sees the lives they already have but cannot plan a new one from there. The form for scheduling a live is unreachable from this list. Tapping the schedule entry on "my lives" should open the live-creation form, so a boss can plan a live where their lives are listed.

LiveManagerActivity wires the top navigation bar's left and right buttons, the share popup and the swipe list, but nothing on the screen leads to LiveCreateActivity. The layout probably already holds a tv_live_schedule view, but it has no click handler, so it does nothing. I'll give it a listener that starts LiveCreateActivity with startActivityForResult and request code 0. That way the manager screen can later react when the form finishes, for example by reloading the list. I'm using an anonymous View.OnClickListener instead of routing through the activity's own listener interfaces, because the existing onClick handling belongs to the navigation bar callbacks and I don't want to overload it.

The schedule test now walks the real path: login, 私密, then my lives, then the schedule tap. Each step asserts the started intent's class. So a test should check that tapping tv_live_schedule starts LiveCreateActivity, and that a live created through that form shows up in the list. Whether returning with a result actually refreshes the list still needs a look at onActivityResult.